The `StatusUpdateRequest` serializer in `com.drarevel.crm.data.network` does not build against kotlinx.serialization. It imports the encoder, decoder, descriptor and serializer types from a placeholder `unnamed` package. It also calls helpers whose names and signatures do not match the library. Sibling serializers such as `StuckOrderDto`, `StaffMeDto` and `StartWashingRequest` have the same problem.

The class should compile against the real kotlinx.serialization API and keep its behaviour. `status` must always be written. `rack` must be written when it is non-null or when the format asks for defaults. An unknown field index must still be rejected. Until this is fixed, the network layer cannot be built.

Today `StatusUpdateRequest$$serializer` takes `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the `unnamed` package, along with `Deprecated`. It also relies on helpers that exist only there. `childSerializers` wraps the rack serializer with `BuiltinSerializers.getNullable`. `deserialize` reports a bad index through `DecodingErrors.throwUnknownField`. `serialize` guards `rack` with `shouldEncodeDefaults(descriptor2)`. `typeParametersSerializers` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`.

None of these resolve against kotlinx.serialization, because the library spreads them across several packages:
- `kotlinx.serialization` holds `KSerializer`.
- `descriptors` holds `SerialDescriptor`.
- `encoding` holds the encoder and decoder types.
- `internal` holds `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.
- `getNullable` is a top-level function in `BuiltinSerializersKt`.
- `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`.

The default check is the most important difference. The library's `CompositeEncoder` has no per-descriptor `shouldEncodeDefaults`. It asks per element through `shouldEncodeElementDefault(descriptor, index)`. So the `rack` guard has to pass index 1, its slot in the descriptor.

I am repointing the imports and calls rather than rewriting the class by hand in another style. The sibling serializers share the same structure, so one consistent set of substitutions keeps them all aligned.

For unknown indices I am moving to a single shared `SerializationErrors.unknownField` helper, which the sibling files use as well. That helper still sits outside the library packages, so its location and the fact that it throws still need a look. The `return null` after it only makes sense if the call never returns normally.

Dropping the `unnamed.Deprecated` import means `@Deprecated` resolves to `java.lang.Deprecated`. That is probably what is intended, but it is worth a glance.

Behaviour must not drift:
- `status` has no default, so it is still written unconditionally with `encodeStringElement` at index 0.
- `rack` is nullable, so it keeps its nullable encode and decode calls with `StringSerializer.INSTANCE`. It is written only when the element-default check allows or the value is non-null.
- The decode loop keeps its bitmask on `totalBits`.
- Any index other than 0, 1 or -1 still goes to the unknown-field path.

The same translation is needed in `StuckOrderDto$$serializer`, where the per-element check takes each field's own index. It is also needed in `StaffMeDto$$serializer`, which additionally needs `kotlin.Lazy`, `EmptyList`, `MapsKt` and `Intrinsics` from the Kotlin stdlib, and in `StartWashingRequest$$serializer`. Other serializers in the package probably need it too.

A test should round-trip `StatusUpdateRequest` through a JSON format in four cases:
- with `rack` null, `rack` must be omitted when `encodeDefaults` is off;
- with `rack` null, `rack` must appear when `encodeDefaults` is on;
- with `rack` set, it must always appear;
- an input carrying an unexpected field index must fail rather than yield an object.